After the help and feedback screen is recreated, for example on rotation, a new intent delivered to it no longer shows the feedback the user already sent. It breaks or shows nothing. A new intent after recreation should show the feedback tab with the existing conversation, just as it does on a fresh screen.

The activity keeps a `feedbackFragment` field that is set only when the pager adapter's `getItem(0)` runs. The intent-handling method relies on that field and assumes the feedback tab has already been built. When the activity is recreated, the fragment manager restores the existing feedback fragment and the pager reuses it. `getItem` is never called, so `feedbackFragment` stays null in the new activity instance and the later new intent has nothing to act on. The fix is to pick up the fragment wherever the pager hands it out. Overriding `instantiateItem` and keeping the item returned for position 0 covers both the fresh path and the restored path. Searching the fragment manager by tag instead would depend on the pager's internal tag format. I also need to update the comment on the intent handler so its stated assumption matches.

A test should build the activity, type feedback and send it, then recreate the activity. It should wait for the pager to have children, deliver a new intent, and check that the first page still shows the sent text.